The sign screen's Compose code is cluttered with one-use local variables. Several button labels first pull `resources` out of `LocalContext.current` into a local and then read a string from it. The button row helper also stores `!saving.value` in throwaway locals before passing it as `enabled`. This noise makes the screen harder to read and review. It should be tidied so each value is used directly where it is needed, with the behaviour left exactly as it is.

In `SignScreen`, several button content lambdas declare `val resources = LocalContext.current.resources` and then call `resources.getString(...)`. This happens for the import-signature button, the "draw" and "type" mode buttons, and the per-page target buttons that format `ui_87fa1d9501` with `i + 1`. The local is read exactly once each time. In the companion `SignScreenButtonRow`, `enabled` and `enabled1` both hold `!saving.value` and are used once each. Nothing here is wrong. It is just indirection that adds lines and, with names like `enabled1`, makes the code look as if something different is going on.

I plan to inline every one of these. Each label becomes `Text(LocalContext.current.resources.getString(...))`, and each button in the row helper takes `enabled = !saving.value`. I thought about switching the labels to `stringResource`, which the same file already uses for the saved-signatures heading. That would be a behavioural change in how recomposition tracks configuration, though, and this pass is meant to be purely mechanical, so I am keeping the `LocalContext` lookup. Reading `saving.value` inline instead of through a local is equivalent: the snapshot read still happens in the same composable scope, so recomposition on save state still works. The comment about disabling every button during a save stays accurate.

No other code should need to change. A quick check is that the screen still shows the same button labels, including the 1-based page numbers, and that the Crop and Cancel buttons still disable while saving.